The frame scanner no longer fits the code around it. Its scan callbacks pass bare integers and it returns an untyped list, so the scan screen cannot show which phase the model is in, which garments have come in so far, or whether the cloud path is in use. It also reads and writes model storage under names that storage no longer uses. Deleting the model should remove the model file and any partial download, then set the download state back to idle so the screen offers the download again. Scan results should reach the list as garments.

Right now `FrameScanner.scan` takes `onProgress`, `onStage` and `onCloudStatus` as `(Int) -> Unit` and returns `List<*>`, and `finishScan` returns `List<*>` as well. The view model has to guess what those ints mean and cast the list. Model deletion calls `storage.modelFile()` and `storage.tempFile()`, then sets `storage.mutableState.value = ModelMissing`. `inputFlow` reads `storage.state`. The scan view model now combines `app.detector.inputFlow` with the loader's flows and treats the first value as a `DownloadState`, where idle is `Idle.INSTANCE` and done is `DownloadComplete`. `ModelMissing` is not one of those values, so the screen cannot make sense of what deletion publishes.

I'll type the scanner's API to match what actually flows through it. Progress becomes a `GemmaState` phase, the staged result becomes `List<Garment>`, and cloud status becomes a `Boolean`. Both `scan` and `finishScan` return `List<Garment>`, which fits `ProbeOutcome.items`. I'd rather fix the types at the source than cast in the view model, because a cast there would only fail at runtime. For storage, I switch to its current members: `progressState` for the flow, the `modelFile` and `partFile` properties, and `progress` for the mutable state. Deletion then resets to `Idle.INSTANCE`. With `download` idle, `isReady()` is false, and `needsDownload()` shows the prompt once `showPrompt` is set.

Order matters in deletion. The existing comment says the state is published only after both files are gone, and I keep that order. Otherwise a listener could start a new download while the partial file is still on disk. On cancellation in `finishScan`, crops already written still have to be removed, and the sink's method is now `deleteImage`. The engine parameter becomes a `SessionSource`, which is probably what the loader now hands out. `messageSink` gets `@JvmField`, probably because the crop export task reads it as a field. Both need a look at their call sites.

Tests should cover the following. Deleting the model removes both files before the state reads `Idle`, and it clears `frameState`. Cancelling during crop export deletes every saved path through `deleteImage` and rethrows. A result with no boxes returns its items without exporting crops. The count callback fires only when `count` is non-null.